When the verse request fails, for example because the server answers with an error status, the app shows the user nothing. The failure handler prepares a "Please Check Your Internet Connection" message but never displays it, so the button seems to do nothing. The connectivity check also has a gap. When the ping command cannot be started, the app keeps whatever connection state it had before, and the ping process is never cleaned up. I want a failed request to visibly tell the user to check their connection, and a ping that cannot run to count as offline. Tests should cover both, along with the ad-failure toast after repeated fetches.

In MainActivity's `onFailure` callback, an `AlertDialog.Builder` is built with the message "Please Check Your Internet Connection", and then nothing else happens. The builder is never shown, so a failed request leaves the screen unchanged. The fix is to call `show()` on it. Building the dialog was clearly the intent, so anything more elaborate is not needed. The comment near the `isConnected()` call explains that if `isConnected` throws, `connected` keeps its previous value. That makes the result depend on history. It is more predictable for `isConnected` to catch the `IOException` from `exec` and return false. I also wrap `waitFor` in try/finally and call `ping.destroy()`, so the process and its streams are released every time. `waitFor` can still throw `InterruptedException`, and the finally block handles that case too. The comment at the call site then needs to say that a ping that can't run counts as no connection.

The test helper `Launch.fetch` waits until a title appears or a new toast shows up. A dialog-only outcome would make it spin through all its iterations, and the test could then check too early. I want it to record `ShadowDialog.getLatestDialog()` before the click and also stop once a different dialog becomes the latest.

In `MainActivityTest`, I'm extending the no-markers test to cover a failed request as well. The same local `HttpServer` gets a second context that answers 503 with no body. I point `verse.url` there, fetch again, and only then stop the server. The test should then check three things: the latest dialog is not null, it is showing, and its `android.R.id.message` text equals the exact string. The existing no-markers toast assertion stays as the first half of the test.

For the ad test, I assign a fresh `InterstitialAd` to `activity.mInterstitialAd`. It is probably unloaded, so showing it should fail. I then fetch fifteen times and assert that the "Add Loading Failed" toast eventually appears. I'm assuming the activity tries to show the ad on some fetch-count schedule within those fifteen clicks. That schedule still needs a look in the `count` logic, to be sure fifteen clicks is enough.